The limited paywall's parameter lambda builds the view model's injection parameters through PaddingModifier.of, a helper whose name says nothing about what it does. Sibling paywall lambdas use different names for the same job. The limited paywall should build its parameters the same way as the others, so the "source" argument reliably reaches its view model.

Today case 0 of PaywallLimitedLambda reads the "source" parcelable from requireArguments() through BundleCompat. It calls source.getClass() so that a missing entry fails fast with a NullPointerException. Then it wraps the cast PaywallScreenManager.Source in PaddingModifier.of(new Object[]{...}). The PaddingModifier name has nothing to do with parameters, and sibling lambdas call it as of, parametersOf and paramsOf for what looks like the same purpose. Those siblings are PaywallBenefitsAction, TimelineAction and PaywallTimelineLambda. This is probably a mis-resolved reference. I'll call Koin's org.koin.core.parameter.ParametersHolderKt.parametersOf directly with the same object array, fully qualified, rather than keep routing through an alias.

The null check and the cast stay as they are, so the failure behaviour when "source" is absent does not change. The sibling lambdas need the same fix. The remaining PaddingModifier references across the project still need a look. A test should check that the view model's parameters hold exactly the Source from the arguments, and that a missing "source" still throws.